In the recharge center screen, the offer lists pile up duplicate entries each time the offers are fetched again. Switching between the by-times and by-balance tabs can also leave a stale selected position and stale selected value and activity id from the other tab. Each refresh and each tab switch should show a clean list with a fresh selection, so that users don't see repeated offers or submit the wrong one.

Right now classifyActivities creates timesActivities and balanceActivities only when they are null, then appends each entity from the response. A second successful offer response therefore adds everything again, and the adapter shows duplicates. The simplest fix is to keep lazy creation but clear both lists right after the null checks, before sorting entities into them. That way any other references to the lists, probably the adapter's data source, stay valid. Reassigning new lists would break that. I also need to update the field comment, which currently says the lists are "added to", so it says they are refilled on each call.

Separately, the tab-switch method calls adapter.clear() but keeps the old selected position and the old selectedValue and selectedActId. An index or id from one tab can then point at a different offer in the other. Next to the clear, I'll set the adapter selection back to 0 and null out both selected fields. I still need to check that a null selectedValue is handled wherever it is read, for example on submit, and that setSelectedPosition(0) is harmless when the list is empty.

A test should check that two identical responses in a row leave each list the same size, and that switching tabs resets the selection.